When the Favourites tab cannot load because no location is set, it shows the message "Set your location to see your favourites.", and nothing else happens. Once the location becomes available, the user has no way to reload from that screen. Tapping the error should load the favourites again, so the user can recover without leaving the tab.

Right now the fragment's error path sets a plain string on emptyText. It uses favorites_location_error for LocationNotAvailable and dialog_error_generic for anything else. No click handling is involved, so the empty state is a dead end. There is already a GenericErrorView whose showError picks the text. I'll teach it to attach a tap action, routed through ErrorViewActionHandler, for the error kinds that have a retry; LocationNotAvailable is one of them. I'm reusing that view instead of hand-wiring a listener in the fragment, so other screens get the same behaviour. The binding's emptyText becomes a GenericErrorView. The fragment calls showError and then, for a location error, overrides the text with the favourites-specific string. In the plain "no favourites" path the listener has to be cleared, or a stale retry would survive into the normal empty state.

The test removes user 1001's location and opens the Favourites tab. It asserts the location message, puts the location back and taps the error. It then checks that the empty content is gone and that the list lays out two favourites.